The debug settings screen lists seven rendering methods, but choosing the last one, the hybrid mode with the native login, does nothing. Saving it stores AUTOMATIC instead, and reopening the screen shows the first entry. Testers cannot turn that mode on from the debug screen. Selecting it should save it and show it again on reopen.

Today DebugSettingFragment maps spinner positions to RenderingMethod with a switch that covers only positions 0 to 5. The comment there already says the array has seven entries. Position 6, the hybrid mode with the native login, falls through and keeps the AUTOMATIC default. Going the other way, the if/else chain that sets the spinner from the stored setting has no branch for HYBRID_FULL_TEST. It lands in the else and selects position 0. Both directions need a case for position 6 ↔ HYBRID_FULL_TEST, and the comment should stop saying that only positions 0 to 5 are handled. I keep the explicit switch and chain rather than indexing straight into the enum values. The spinner order probably doesn't match the enum's order, because AUTOMATIC_APILEVEL21 is at position 1.

In AccountJobsTest, the existing save test picks position 3 and expects HYBRID. I'll change it to pick position 6 and expect HYBRID_FULL_TEST. That exercises the new mapping on save. The test should also build a second DebugSettingActivity and check that the spinner comes back at position 6, so the round trip is covered in both directions.